The `addItem` method in `SystemConfigAPI` has a parameter misspelled as `parentcalss`. The typo hurts readability and makes the argument look like it has nothing to do with `setParentclass`. It should be spelled correctly. The method's behaviour and its callers must stay exactly as they are.

`addItem(syscode, item, value, valuetype, valuebound, parentcalss, canmodify, canshow)` builds an `ISystemConfig` through `MetaDBTemplate` and hands `parentcalss` straight to `config.setParentclass`. The misspelling is confined to the parameter name and its one use inside the body. Java callers pass arguments by position, so renaming it to `parentclass` changes neither the signature callers depend on nor the runtime behaviour. I rename both the declaration and its use in the setter call together; otherwise the code won't compile.

This belongs with other naming clean-up, such as giving the vague `flag` in `UserInfoAPI` a descriptive name (`syncStarted`). The pieces are independent and purely cosmetic. It is probably worth a quick search for the same misspelling in javadoc, in other overloads, or in anything that reads parameter names reflectively, though I don't expect any. No new test is needed. The existing ones should still pass, and any test that calls `addItem` should still find `parentclass` stored through `setParentclass`.